In HeaderBinding3, the TextView that shows the header title is exposed as a field named `contentColor`. The name wrongly suggests a colour value, and there is no place to hold the title and content colours the binding sets. Callers need a title view with an accurate name, plus access to both colours.

Right now HeaderBinding3 holds four views: backView, closeView, subtitleView and a TextView called contentColor. The constructor assigns that last TextView from a parameter of the same name. It is plainly the title view, so the name misleads anyone reading it. It also takes the name that a real colour value would naturally use. I'll rename the field and the constructor parameter to titleView. Then I'll add two int fields, titleColor and contentColor, with a short comment saying they are the colours the header's binding sets.

I'm making them plain public ints and not extra views or getters. That matches how the class already exposes its views as public fields. Other code that reads or writes `contentColor` as a TextView will break and needs updating. This probably includes the generated binding implementation that calls this constructor and any callers that set title text. A test should check that the constructor's last argument comes back as titleView, and that the binding sets the two colour fields.